In BendEditor, the code that inserts four handles to route an edge through a dragged point uses locals named `ll` and `rr`. The names say nothing about what the values are, so the routing logic is harder to follow than it should be. The locals should have names that say what they hold. Geometry and behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic local names.

In BendEditor, the branch picks horizontal or vertical routing by comparing `Math.abs(dx)` with `Math.abs(dy)`. In the horizontal case it computes two x-coordinates. One is the midpoint between the source point `sp.x` and the drag position `x`. The other is the midpoint between the target point `tp.x` and `x`. It then inserts four handles: (first, sp.y), (first, y), (second, y), (second, tp.y). The second and third handles become `h1` and `h2`, and the HandleAnchors are built from them. The vertical case does the same thing with the axes swapped. `ll` and `rr` read like "left" and "right", but they are really the source-side and target-side midpoints, and in the vertical case they are y values. So the current names are misleading as well as terse. I'll call them `sourceMid` and `targetMid`, because that holds in both branches.

This is a rename only. The arithmetic, the insertion order, and which handles become `h1` and `h2` all stay the same. Nothing outside the block uses these locals. A useful test would check, for both orientations, that the four inserted handle coordinates are unchanged for a known `sp`, `tp` and drag point. It should also check that the anchors still reference the second and third handles.